The request methods in UserInfoTask are hard to read because their local names don't match what they hold. The constructor parameter is called `context`, but it is a ResultHandler. Several methods store the server response in variables called `newVerCheckResult` or `newConfig`, which suggests version checks or configuration loading. They are really user-account POSTs to the same endpoint. Please give these values names that match what they are, so each method reads for what it does. Nothing the class does, sends or reports should change. The only goal is to make the code easier to follow and maintain.

Each of the touched methods follows the same pattern. It builds an HttpPost to the user endpoint, attaches a multipart entity from `params`, and calls `ApiUtils.executePostWithTimeout`. On a null response it calls `sendError("")`. Otherwise it parses the string into a JSONObject and, when `flag` is 1, calls `sendResult` with a method-specific code (-5, -7, -6, -3) and the `message` or `protocol` field. The raw response string is called `newVerCheckResult` in three methods and `newConfig` in another. The constructor takes a ResultHandler but names it `context`. Both names most likely came from copying code from elsewhere, and they mislead anyone reading this class.

I'll call the response string `result` everywhere and rename the constructor parameter to `handler`. I'm choosing not to pull the repeated post-and-parse block into a shared helper, even though the repetition invites it. Each method differs in its result code and in which field it reads, and some have branches further down that I'd have to check one by one. A rename keeps the change mechanical and easy to review. A consolidation can come later as its own step.

I have to watch for collisions. Each local `result` lives in its own method scope. I'll check that no method already declares a `result` local or parameter, and that the class has no field named `result` that a local would shadow in a way that matters. Inside each method, every read of the old name has to change: the null check and the JSONObject construction. `response` stays as it is. The constructor still passes its argument straight to `super`, so renaming the parameter changes nothing for callers, which pass it by position. Because both renames are local, no other file needs to change.

Behaviour stays the same, so tests don't need to change. The useful check is that the existing tests, or a simple compile and run, still show that a null response leads to `sendError("")` and that a flag-1 response leads to `sendResult` with the same code and message as before for each method. If there are no tests, a small one with a stubbed `executePostWithTimeout` would pin down the -5, -7, -6 and -3 paths.